Our in-app web views hand the signed-in user's identity to JavaScript: user id, session id, signature and phone. That happens whether the page is our own or a page on another host the user navigated to. Once a web view leaves our own host, pages should get no user data. They should see the same placeholders as a logged-out user, and get the real values back on returning.

Today the JS bridge (getUinfo, getUserid, getLoginInfo) and the header-params injection that calls getHeaderParams after a page finishes loading probably read the user from CommonSharePreference. They seem to do so no matter which URL the web view is showing. So if someone follows a link from an article, the insurance page or the mall to some outside host, that page can still call getUserid and get "1001" with a live session. The bridge needs to know which host is current. Tracking the URL from onPageStarted/onPageFinished in the WebViewClient, and checking it against our own base or mall host, fits better than relying on getUrl at call time, which may lag during navigation.

For a foreign host the outputs should match the logged-out form: "--" for the session id in uinfo, an empty string from getUserid, and getHeaderParams('--','--','--','--','android'). Going back to our own host (an /h5/article path, or a mall recipe page) must restore the real user. The tests should pin down both directions. They drive onPageStarted on the normal page and the mall page, and onPageFinished on the insurance page, where the injected script itself must carry the placeholders.